The rental history list sometimes shows the wrong pickup details. When a row is reused for a rental or history item that has no pickup, it keeps the pickup location and date of whatever item was in that row before. Users then see pickup information that belongs to a different booking. Rows without a pickup should show empty pickup fields. Separately, the feature line on history items passes the customer phone value through size translation, so it is rendered with the wrong label. That part should be rendered as a category.

Both binders in this adapter read a `DateLocation` for the pickup. One reads it from `getPickupLocation()` on the rental details, the other from `getPickup()` on the `Booking`. Each writes `tv_delivery_location` and `tv_delivery_date` only inside the `pickup != null` branch, and the existing comment admits the consequence. Because the adapter recycles row views, a row that previously showed an item with a pickup keeps that text when it is rebound to an item without one. The return location handling right below already does the right thing: it writes a fixed "no return scheduled" text rather than leaving the old value.

For pickup I'm clearing both text views to an empty string in an else branch. I'm not inventing a placeholder string, because that would need a new resource and a product decision. The alternative would be resetting the views in a recycle hook. That would split the binding logic across two places, and any future binder could forget it. Keeping every field written on every bind is simpler and matches how the return fields work. The comments should then describe the fields as cleared when there is no pickup, not warn about stale text. The date formatting stays exactly as it is: `formatWeekdayDateTime` with the service note in one binder, `formatDayAndMonth` with null in the other.

In `bindHistoryItem`, the feature text is built from two `Vehicle.translateSize` calls. The second value is clearly a category, so it should go through `Vehicle.translateCategory`. I still need to confirm that this method exists and accepts a context plus a string.

A test should bind a row with a pickup and then rebind the same view holder to an item with a null pickup. It should assert that both pickup text views are empty, and do this for both binders. It should also check that the history feature line uses the category translation for its second part.